The action logger's level switch compares against bare numbers 2 through 6. A reader has to know that these match the android.util.Log priorities, and the doc comment has to spell out that mapping. Make the levels read as the Android log levels they are, without changing which messages get logged.

Right now log() switches on logLevel with cases 2 to 6 and sends them to v, d, i, w and e. Any other value, including 7 (ASSERT), falls through and nothing is logged. The behavior is fine, but the numbers are magic. The only link to android.util.Log is the comment, and if someone edits one without the other they drift apart. I'll import android.util.Log and use Log.VERBOSE, DEBUG, INFO, WARN and ERROR as the case labels. They are compile-time constants, so the switch still compiles, and they have the same values the literals had. I'll also reword the comment to name the constants instead of the numbers. I'm not adding our own level enum or constants here. Callers already pass Android priorities, so reusing Log's constants keeps one source of truth. The same cleanup is happening elsewhere with named constants for the SDK version and sync intent strings.

The edge cases stay the same. ASSERT and any out-of-range value are still dropped, because there is no default branch. A test should call each Log level constant and check that the matching v/d/i/w/e path fires. It should also check that Log.ASSERT, 0 and 1 produce no output.